Adding a condition to a scene stops too early. When someone picks a condition kind (a device's state or event, a time, or the weather), no page opens for it. Picking a device in the condition device chooser opens nothing either, so a device condition can never be built in the app. Each kind should open its own page: a device choice that leads to that device's data points, the timer page, or the weather list. This should work for both trigger and status conditions. Extension condition pages also need a standard way to receive the condition they add.

ConditionDialogs already knows one condition entity type, DEVICE (1), and uses TIMER and the device router service (deviceRouter()) for its menus. It has nothing that turns a picked condition kind into a page, and for menus it cannot serve it only logs "no menu for …". The device chooser is no better. With a condition type set, a tap only logs "no condition page", because the page for a device condition's data point did not exist. So whatever the menu offers, the flow ends without a condition being added.

I am adding one entry point that takes the picked kind and the condition style (trigger or status). DEVICE and the menu's other device kind, a device event (16386), both go to the device chooser through deviceRouter() with a DeviceChooseRouter that carries the kind and the style. I go through the router rather than starting the chooser activity directly, matching how this object already reaches the device pages. TIMER opens TimerActivity with empty arguments, meaning a new timer. WEATHER (3) opens WeatherListActivity. Any other kind is logged, not treated as an error.

A convenience overload defaults the style to CONDITION_STYLE_TRIGGER. A helper builds the Bundle that extension condition pages read, with the JSON under "conditionInfo". Two gaps still need a look. If deviceRouter() returns null, the tap silently does nothing. The style also reaches only the device path, not the timer or weather pages.

The chooser itself has to open the new data point list, passing the style and biz type, so that the chosen data point's detail page adds the condition. Tests should pin down the kind-to-page mapping, including that both device kinds reach the chooser with their own type. They should also check that a status style passes through while the default is trigger, that unknown kinds open nothing, and that the extras key is "conditionInfo".